SectionHeaderAdapter still rests on the project's own section adapter base and its local SectionEntity. It should rest on the BaseRecyclerViewAdapterHelper library's multi-item adapter and that library's SectionEntity instead. Headers (type -99) must keep their own layout and bind callbacks, and they must still be treated as fixed rather than ordinary items.

Right now SectionHeaderAdapter extends BaseSectionAdapter and takes SectionEntity from adapter.entity. It registers type -99 for the header layout and -100 for the item layout. It also overrides isSectionType so that -99 counts as a section type on top of what the parent reports. The aim is to stand on the library directly. So the base becomes BaseMultiItemQuickAdapter, and T is bounded by com.chad.library.adapter.base.entity.SectionEntity. The addItemType calls for -99 and -100 should carry over as they are, because the multi-item base already keys layouts by type.

The library's multi-item adapter has no isSectionType hook. The nearest one is isFixedViewType, so I override that and return super's answer OR type == -99. The header then keeps getting the full-span, non-item handling it had. I keep the super call so the library's own fixed types, such as header, footer and empty views, still report as fixed. Other files in the project are moving to androidx annotations at the same time. What a test should check is that -99 is reported fixed, -100 is not, and header binds still go to the header callback.